In the missed-qualifying branch of the standings row rendering, a local variable copies `leader` into `leaderRes` for no reason. The branch then refers to the same object under two names, which makes the best-N race-count comparison harder to follow. The code should use `leader` directly, and the displayed standings must not change.

When a competitor has no qualifying result, the else branch works out `leaderRaces` and `myRaces` to compare race counts. It first assigns `leader` to a local `leaderRes` and then calls `getNumCompleted()` on that alias. This happens in the best-N check, where `!race.isSeriesCompleted()` is tested along with whether the leader's completed count is under `race.getBestRaces()`, and again in the fallback that uses the leader as the standard. The alias adds nothing. It is a plain reference copy with no null check or transformation, so reading it is the same as reading `leader`. The extra name only makes a reader wonder whether the two could differ.

I'm dropping the local and calling `leader.getNumCompleted()` at each place `leaderRes` was read. I'm not renaming `leader` or pulling the logic into a helper, because that would widen a cleanup that should stay behaviour-neutral. Nothing else depends on `leaderRes`, since it is scoped to this block. No new test is needed. Existing standings output for a best-N series, both when the leader is short of N races and when it is not, should stay identical.